In the match-timeout handling in MatchCallManager, the local holding the current match is called `match1`. The name says nothing and sits close to the `match` field, so the stale-timeout check is harder to read than it should be. I want a descriptive name here, with behaviour unchanged.

In the 1001010 branch, the handler parses a MoLiaoMQTTMatchTimeoutNotify and reads getMatch() into a local named `match1`. If that local is non-null and its match id equals the id in the notify data, the handler nulls `this.match`, calls setState(0) and posts the notify to the client. Sitting next to the `match` field, the name `match1` reads like a typo or a second match. Its whole point is that it is the match in progress when the timeout arrives, compared against the id the timeout refers to. I'm renaming it to `currentMatch`. The existing comment about stale timeouts then reads directly against the variable. Every use stays inside this branch, so nothing else in the file needs editing.

This is a pure rename. The null check, the id comparison and the reset-and-post sequence stay exactly as they are. Sibling managers have the same numbered locals, such as `self1` in SingRoomLikeManager and `call1` in CallManager, and I'm giving those descriptive names at the same time. No new test is needed. Existing tests should still show that a timeout whose id matches clears the match and posts the notify, and that a stale timeout leaves a newer match alone.